When the coroutine calling hostOwnersOrEmpty is cancelled, the cancellation is swallowed and the function quietly returns an empty host owner list. Cancellation should propagate to the caller, while every other failure should still fall back to the empty list.

Right now hostOwnersOrEmpty wraps SessionManager.requireApi().hostOwners() in runCatching and calls getOrDefault(HostOwnerList()). runCatching catches every Throwable, and that includes CancellationException. So if the scope is cancelled while hostOwners() is suspended, the function returns an empty list instead of stopping. That breaks structured cancellation: the caller keeps running as if the load had finished, and it may show an empty owner list on a screen that is already going away.

I want to keep the runCatching shape and its fallback, and add an onFailure step that rethrows when the throwable is a CancellationException. That is smaller than rewriting it as try/catch with a separate catch clause, and it keeps the "any other failure gives empty" contract, including failures thrown by requireApi itself. I need the kotlin.coroutines.cancellation import, and the comment has to describe the new exception. A test should pin down two things: a cancelled caller sees CancellationException propagate, and an ordinary exception from hostOwners() or requireApi still yields an empty HostOwnerList.